The route step view is broken in two ways. Step markers and map centering use raw coordinates that don't line up with the drawn route on the Baidu map. The first step also shows no instruction text. Chinese step instructions such as "向<b>西北</b>行驶 4.2 公里" should render correctly in the WebView, not come out garbled. The test should check what the WebView actually receives.

Today, stepping through a route in RouteActivity centers the map on the midpoint of the step's start and end, given in raw E6 units. The marker is placed on the step start, and the last step's marker goes on the leg's end location, also unconverted. The drawn route is converted to Baidu coordinates, probably through AmendMap.convertToBaidu09Coord with mode 1, so the marker and centering drift off the line. I will wrap every animateTo and changeOverlayGeopoint target in that same conversion. The first-step branch also never calls localHtmlBlankSpace, so that step shows no instruction. I will add that call.

For the HTML, plain loadData tends to mangle non-ASCII content and can treat characters like '%' and '#' specially. I will switch to loadDataWithBaseURL with a null base URL and "utf-8". The test then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It should pin the exact instruction string after next_btn is pressed.